Some local variable and parameter names in InterstitialHelper make the ad-selection code harder to read than it should be. In isInterstitialAdAvailable, the per-slot readiness result sits in a variable whose name says nothing about what it holds. In preLoadingAds, the parameter is named as if it were a caller identifier, though it is compared against the ad-slot index constants. The wanted outcome is that these names say what the values actually are, with no change in behaviour. The names should also match the readiness-loop naming used in the other ad helpers, so the code is easier to maintain and review.

Today isInterstitialAdAvailable resets interstitialAdIndex to INT_NONE. It then walks every slot from startAdIndex, wrapping modulo MAX_INT_AD_INDEX, and stores each isGivenInterstitialAdAvailable(i) result in a boolean called tempAd. The first ready slot wins. On non-debug devices the loop breaks at that point, while debug devices keep scanning so the status message lists every network. The name tempAd suggests it holds an ad object, but it is just "is this slot ready". preLoadingAds takes an int called calledFrom, yet each branch compares it to INT_AD_INDEX_ZAPR, INT_AD_INDEX_ADMOB or INT_AD_INDEX_VMAX. So it is really the slot to preload, not a description of the caller.

I'll rename tempAd to slotReady and calledFrom to index. slotReady matches the name I'm giving the equivalent flag in IncentVidHelper's video-availability loop, so the two rotation loops read alike. index fits delayedPreloading(int index) right above it. I considered splitting the status-message building out of the loop. That would be a real structural change and could upset the debug-only full scan, so I'm keeping this to a pure rename. The loop shape, the break condition, the msg labels and the order of the preload branches all stay as they are.

The renamed variables are local or parameters, so nothing outside the file depends on them. Callers of the private preLoadingAds pass positional arguments, and I'll still check them to make sure none has a conflicting local. Behaviour has to stay identical, so a test should pin down a few cases. On a non-debug device, the first ready slot counting from startAdIndex sets interstitialAdIndex, and the wrap-around case should be included. On a debug device, the same slot is kept even though later slots are also ready. For the ZAPR index, preLoadingAds clears isZaprInterstitialAvailable before calling loadInterstitialAd.